The password history screen is hard to read and maintain: it extends a support class with an unclear name and calls single-letter methods to reach its list and set its adapter. Its 25-entry history cap also reads its own purchase flag, while other screens read different ones, so paid users can be treated inconsistently. The screen should use the standard support list-fragment API, and the cap should follow the one shared purchase state.

Right now PasswordHistoryFragment extends android.support.v4.b.bp. It calls a() in onActivityCreated to attach itemClickListener, and a(adapter) to install the ArrayAdapter. What those names mean is unclear, but the usage matches a support ListFragment. So I'll extend android.support.v4.app.ListFragment and use getListView() and setListAdapter(). The listener still goes on in onActivityCreated, because the list exists only after onCreateView. The pruning check reads AppSettings.unlimitedHistory. Other screens read isFullVersion, premium or inlineEditing, so one purchase can leave the flags disagreeing.

AppSettings gets a single isPremium flag, set by billing. The history check becomes !AppSettings.isPremium. The countHistory() >= 25L threshold and the delete-from-index-25 loop keep their current shape. The same switch to isPremium has to happen in GeneratePasswordClickListener, GeneratePasswordClickListener2, PasswordManagerFragment, GeneratorFragment and NavigationDrawerFragment. NavigationDrawerFragment also moves to the named support Fragment and DrawerLayout methods. Tests should check three things. A non-premium user with more than 25 stored rows ends up with only the first 25 loaded entries. A premium user's history is left as it is. Tapping a row still reaches itemClickListener after the fragment's activity is created.